String lookups across the app go through a `StringDecoder` helper, but it is imported from a different package in almost every file: `text`, `app.strings`, `app.util`, `strings`, `decoder`, `crypto`, and others. This makes the code hard to follow and easy to break. All call sites, starting with the thermal screen, should use one shared string helper. Behaviour should stay exactly the same.

Right now ThermalFragment imports `text.StringDecoder` and calls `StringDecoder.decode(…, …)` in two places. One is in `onResume` to build the `PageEvent` name. The other is in the list adapter, which appends a suffix to the temperature value; that happens on both branches of the `AppPreferences.useFahrenheit2` check. Sibling files each pull a `StringDecoder` from their own package, and there is nothing that makes them one helper. I want every caller on one routine: `AnalyticsComponentRegistrar.xorStrings` in the `progressbar` package. This fragment already imports `progressbar.ProgressManager` from that package. I'm not keeping one of the existing decoders, because choosing any one of them would still leave the rest of the scattered copies in place.

The swap is mechanical. Each call keeps its two arguments unchanged, and the old import goes away. The Fahrenheit and Celsius branches must both keep their suffix. I still need to check that `xorStrings` takes two strings and returns a String, because that is what the concatenation and `PageEvent` rely on. The same replacement is needed in SystemFragment, DeviceInfoFragment, SignalFloatMonitor, LoadDataCoroutine, MainNetworkFragment and the other callers. A test should pin down that the helper's output equals what each old decoder produced for the same arguments, including empty ones.